When a customer-pool search is replaced by a newer one while the first is still in flight, the cancelled request should end silently. The app must not show an error toast for that cancellation. Only the newer search's results should appear. Users searching quickly should never see spurious errors.

In the view model, a search that is superseded probably cancels the earlier job. The cancellation then surfaces as a failure, and the screen reports it as an error toast. The conversation-creation path in MiraViewModel has the same kind of problem: runCatching around api.newConversation() catches the CancellationException that stop() causes and appends a Problem item. I'm fixing that path by skipping the item when the exception is a CancellationException, as runTurn already does. The pool search and inbox loading probably need the same filter in their failure handlers. I prefer this to dropping error reporting altogether, because real failures must still show a toast.

The test in PoolTest should call searchPool twice on the main thread through the shared test helper, so the first call is cancelled mid-request. It then checks that "Holzwerk GmbH" is gone, meaning the German result never lands. After letting the cancelled request return and its job end, it asserts that ShadowToast.shownToastCount() is 0. The timing matters: the assertion only means something after the first request has actually come back.